The game's canvas relies on a music player in the game's own application package and calls the MIDlet's unclearly named method c() to return to the main menu. The music player should come from the shared framework's utility package. The MIDlet's lifecycle hooks should have readable names. Building the sound-check and level-complete screens should not let failures other than IOException escape.

Right now MainCanvas imports MusicPlayer from applicationPackage. When the top-score action fires, it clears lastScore, opens the pause menu, queues the "TOP:T0" action and then calls mainMidlet.c(). The framework now has its own MusicPlayer singleton in com.rennolix.jbf.util, with open, playMusic, stopMusic, close, isPlaying and setVolume. It catches its own exceptions and stays silent if the device cannot play the file. So I switch the import here and in the other game classes. The MIDlet's c() becomes onMainMenu(), alongside a(), b() and c(String), which become beforeGameStart, onPause and onResume, so this call site has to follow.

The try blocks that build SoundCheckScreen and LevelCompleteCanvas currently catch only IOException. I'm widening both to Exception. I can't be sure which exception types those constructors throw after the rework, so a broader catch keeps a failing screen from breaking the game thread. The trade-off is that failures are only printed.

Other callers of the old MusicPlayer methods still need a look, in case its method names differ from the framework's. A test should check three things: returning from the top-score path reaches onMainMenu, music still starts and stops through getInstance(), and a failing screen constructor is logged rather than thrown.